The VAT result screen casts each figure read from the intent extras to BigDecimal, only to turn it into text. The casts and the BigDecimal import do nothing useful here. Remove them so the screen reads plainly, while it keeps showing the same text.

Right now onCreate reads the "NetPrice", "VATPrise" and "NetAmount" extras with getSerializableExtra and casts each one to BigDecimal. It then passes the result to String.valueOf, which goes through its Object overload either way. The cast does not change which overload runs, so the text shown is the same. The only thing the cast adds is a possible ClassCastException if a sender ever puts some other Serializable under one of those keys. Without the cast, that value would be shown through its toString instead. The existing comment still holds: a missing extra shows as "null". Once the casts are gone, the java.math.BigDecimal import is unused and has to go too.

The GST result activity has the same pattern, so I am cleaning it up the same way to keep the two screens consistent. A test should send BigDecimal extras and check that each TextView shows their plain string form, and that a missing key shows "null".